Tests that follow the app into a new screen each repeat the same polling of the started activities. Some also assume the first intent they see is the one they want. When the app first starts something else, such as system settings, these tests break or read the wrong intent. The chat test should also open the chat the way a user does, from the partner's profile.

Right now each test builds its own wait. UserProfileTest.openProfile keeps a one-element Intent array, waits through TestHost.waitFor until getNextStartedActivity returns something, and then asserts on the class name. If another screen's intent comes first, the assertion fails even though the right screen may follow. I want one helper in TestHost that takes the activity class and polls until an intent naming that class appears. The check has to cope with null intents and null components. Any intent for another class gets replaced on the next poll, which skips it. I drop the separate class-name assertion, because matching the class inside the helper does that job.

Callers need changes too. openProfile uses the helper and becomes public. ChatTest.openChat then goes through the real path: open the profile, wait for otherUser, click the chat button, and build NimP2PMessageActivity from the helper. A test should confirm that the helper passes over an unrelated intent and still returns the wanted one.